The app forgets which channel was being watched and always starts fresh, while it should reopen on the last channel. Stats reports also lack the current channel and group names, and views need simple access to the app context and dimension sizes.

The companion object of App holds only a little shared state: deviceCode and appHolder are visible, and there are probably also currentSource and lastChannelNumber. Nothing saves lastChannelNumber, so it is lost when the process ends. There is also nowhere to keep the channel and group names that the stats reports need. Views such as SettingView want App.getDimensionPixelSize and App.getDimension instead of asking appHolder. I add thin wrappers over appHolder for these, plus aliases so callers can use either name. I also add an accessor for the context, plain getters and setters for channel name and group name, and a setter for the source URL.

I make the channel-number setter write to Prefs under AppConstants.lastChannelNumberKey at the same moment it updates the field. Saving only on pause or stop could miss a process that gets killed. AppInitializer reads the saved value at start-up and falls back to -1 when nothing is saved, so the player probably needs to treat -1 as "no last channel". A test should set a channel number, read it back through Prefs on a fresh init, and check the -1 default when nothing is stored.